When getCodePointAt in KidsStringUtil never reaches the requested byte count, it returns the string's total weight, which is not a char index. Callers that use the result for substring or truncation can then go out of range. It should return the string's length in that case.

getCodePointAt walks the string char by char. Code points 0..255 add 1 to strByteCount, a surrogate pair adds 4, and all others add 2. It returns the index i where the running weight first reaches byteCount. If the loop ends without reaching it, the method returns strByteCount. That is a weight, not an index. For any string holding wide characters it is larger than inputString.length(), so a caller that hands it to substring probably fails. Returning inputString.length() instead gives a valid end index that means "the whole string fits". I prefer this to throwing or returning -1, because it keeps the method total and needs no new handling at call sites. The header comment needs updating to match.

Tests should cover the example: "a中b" with byteCount 3 gives 1. For the fallback, "a中b" with a large byteCount should give 3, not the weight 4. All-ASCII input where the weight never reaches byteCount should also give its length, which was already true since weight equals length there. An empty string should give 0.